The shared static result holders in AppUtils have generic names (cacheJson, detailJson, currentJson, entries, features, groups, params). None of them says which query's data it holds, so loaders, handlers and tests are hard to read and easy to mix up. They should be named after the data they carry.

Each loader thread writes its parsed RESULT into one AppUtils static and then posts a message, and the handler reads it back. BasicInfoQueryTask fills cacheJson before message 2. OthLoadTask fills detailJson before message 4. JudgementQueryTask fills currentJson before message 6, and TabController reads EQUINFO and STOINFO from it. PagedQueryRunnable fills entries, features and groups for the abnormal, law and check queries. NoticeListLoader fills params. The names give no hint of any of this. I'll rename them to enterpriseJson, otherDeptJson, judicialJson, abnRecords, lawRecords, checkRecords and noticeSections.

This is a pure rename. Types, initial values and the write-then-post order stay exactly as they are. I'm keeping the fields as statics rather than moving the data into messages, so behaviour doesn't change. Every writer, every reader, the comments that name these fields, and CompanyTest's before/after comparison all need updating. Other references, probably in files I haven't opened yet, still need a search. items is left alone. Existing tests should pass unchanged apart from the new names.